The web page screen adds the user's login token to the WebView's user agent when it opens, and then keeps it there. When the user taps a link or the page opens a link to another website, that site also receives the token in the user agent. The token should only go to the host the screen was opened on, as the x-token header already does. When the user goes back to a page on that host, the token should be sent again. Pages on the original host must keep getting the token, or they stop recognising the logged-in user.

Right now the settings block on the WebView sets `userAgentString` to the default string with ` customerUA:$customerUA` appended, and nothing changes it afterwards. The user agent is a single setting for the whole WebView, so every later navigation carries the token. That includes taps handled by `shouldOverrideUrlLoading`, redirects, and the programmatic `mPreAgentWeb?.go(...)` loads in the course detail ("20") branch, the nanodegree branch and `jsForAndroidLoadOhterUrl`. The user agent cannot be set per request, so the fix is to switch the setting each time the main frame is about to load a new page.

I'll record both strings once, in that same settings block: the plain default and the default with the token. A small helper then takes the URL that is about to load. It compares that URL's host, parsed with `toHttpUrlOrNull`, against the host of the activity's `url`, and sets the WebView's user agent to the token string or the plain string. Removing the token completely is not an option, because the pages on the opening host rely on it.

The switch has to happen before the request goes out. For the three `go()` call sites, I call the helper with the target URL just before `go`. For user navigation, I call it in `shouldOverrideUrlLoading`, and only when `request.isForMainFrame` is true, so an iframe from another host does not change the user agent for the page around it. I also call it in `onPageStarted` to cover loads that never reach `shouldOverrideUrlLoading`, such as back navigation or redirects. That call probably comes too late for that page's first request, but it keeps subresources and later requests on the right string.

Edge cases: custom schemes such as the `uooc://` OAuth callback do not parse as HTTP URLs, so their host is null and they get the plain string. That does not matter, because that branch finishes the activity anyway. If `url` itself did not parse, a null host would match another null host, so I should check what `url` can hold. For the test, I'll pull the hand-built `WebResourceRequest` out of the OAuth test into a shared helper that simulates a main-frame tap. The new test opens a course page and checks that the user agent contains the token. It then follows a link to another host and checks the token is gone, and follows a link back to the server's own host and checks the token is there again.